The Glide listener callbacks in the share-image activity use meaningless parameter names (`o`, `b`), so readers can't tell what they hold without checking Glide's interface. Give them descriptive names that match their meaning, and leave behavior unchanged.

The anonymous listener in the share-image activity overrides onLoadFailed and onResourceReady. Both take an Object and a trailing boolean currently named o and b. These are the loaded model and the first-resource flag. The bodies never read either one. On failure the listener shows a toast and calls finish(). On success it sets the drawable on shareRunEggView's image and goes on to snapshot the view. The bare names make someone reading or extending this code look up Glide's signatures to know what they have, and a later change that needs the flag would be harder to write correctly.

I'm renaming them to model and isFirstResource, which match the roles those arguments play in Glide's listener interface. The types, the order and the return values stay the same. The overrides still match the interface, and no caller is affected, because parameter names aren't part of the signature. I'm not touching the bodies. Since behavior doesn't change, no new test is needed. I only need to confirm the activity compiles and the share flow still finishes the activity on both callbacks.